Some names in the list click-handling code mislead readers. The view holder used for live channel cards, built from the live row layout and bound to stream items, carries a numbered movie-card name, so it looks like a copy of the movie card. In the nested-row click handling, the adapter/listener pair's field that holds the outer row, whose position is reported with the inner card's position, is called "listener", which gives chains like `listener.listener.b()`. Rename these so the code says what each thing is, with no change in behaviour.

The click dispatcher switches on a case number and casts its target and data to specific adapters and holders. In case 10 it casts the holder to MovieCardHolder2, reads a StreamItem from the ChannelListAdapter's items, and calls onChannelClick with the holder position. That holder class inflates R.layout.row_list_live in both ChannelListAdapter (mode 0) and FilterAdapter, and it binds stream items. Nothing about it is movie-specific except the name and the ids of the views it looks up. The "2" suffix adds to the confusion, because a real MovieCardViewHolder also exists. I'm renaming the class to LiveCardHolder and moving its file to match.

The second naming problem is in cases 6, 7, 18 and 19. There the code gets an AdapterListenerPair and calls `listener.adapter.callback` for the ListCallback. It also calls `listener.listener.b()` for the outer row's position, which goes into onMovieClick or onShowClick together with the inner holder position. The comment on the nested-row case already says this value is the outer row's position. The inner field name "listener" hides that, and it reads as a stutter next to the local variable of the same name. Renaming the field to `row` makes `listener.row.b()` say what it is. The field itself lives on AdapterListenerPair, so that class changes too, as does every other reader of the field. I still need to search the project for those readers.

I'm keeping this to names only. I'm not touching the odd method name `b()` or the `isTvBox` field that case 10 casts to ChannelClickListener, even though both are unclear. Changing what they mean is a separate job, and mixing it in would make this harder to review. The other touch points are the import in the dispatcher and the construction and casts in FilterAdapter and ChannelListAdapter. I'm also tidying nearby parameter and local names in ChannelListAdapter and MenuClickListener while I'm there. Any layout or class referenced elsewhere by the old holder name needs to be found by a project-wide search before I finish.

Since behaviour must not change, a test should check that case 10 still calls onChannelClick with the holder's position. It should also check that the movie and show cases still pass the outer row's position followed by the inner card's position to the ListCallback. A clean compile with no leftover references to the old class name or field is the main check.